When a swipe-to-reveal cell with its menu open is scrolled off screen or detached, the shared "last opened" cell reference keeps pointing at the detached view. This holds a stale view and breaks closing or tracking of open menus. It also loses track of that open cell once the cell is reattached. Detached cells should stop being tracked as the open one, and tracking should come back when the cell returns.

The companion object holds a shared lastOpenSlideView that points to whichever cell last opened its menu. Nothing clears it when that cell leaves the window. In a recycling list, a detached view probably stays referenced there, and other cells may then try to close a view that isn't on screen. I'll override onDetachedFromWindow. If this view is the shared one, I note that in a private flag, wasLastOpen, and null out the shared reference before calling super.

On reattach, in onAttachedToWindow, I restore this view as lastOpenSlideView only if it was open before, no other cell has taken the slot meanwhile, and menuWidth isn't 0. The last check suggests the menu was actually laid out. Either way I reset the flag, so a later attach doesn't restore an old state. Restoring only when the slot is empty keeps a newer open cell from being overwritten.

Tests should cover four things: detaching the open cell clears the shared reference, reattaching restores it, a cell opened in between is not replaced, and a cell that was never open is not restored.